The player's time row shows the wrong elapsed time. The "elapsed / duration" text starts from, and then keeps following, the buffered position instead of the playback position. Because the buffer runs ahead of the playhead, the clock is ahead of what is actually playing. The row also doesn't fit the current player state or the Compose layer the rest of the UI uses, so it gets in the way of building the controls. The elapsed text should track the real playback position, and the bar's secondary track should show buffering. Live and seek behaviour should stay as they are now.

Right now TimeRow lays out a column and a row through a set of in-house wrappers: `ColumnMeasurePolicyFactory`, `RowLayoutKt`, `Arrangements`/`Alignments`, `ComposerComposeSetter`, `ThemeState`/`ThemeColors`, `TextLabel` and `PlayerColors`. Several of its reads of `playerState` are wrong. The remembered elapsed state starts from `playerState.bufferedPosition`, and the LaunchedEffect updater copies `bufferedPosition` in too. That is the visible bug: the clock shows how far the player has buffered. The secondary bar value comes from `secondaryPosition`, the timeline from a `PlaybackTimeline.State`, and liveness from `isLive()`. None of these match what PlayerState exposes now: `position`, `bufferedPosition`, `adGroupInfo`, and a `live` state.

The fix is to map each use to the right field. Elapsed time, both its initial value and the value the effect copies in, comes from `position`. The secondary bar value comes from `bufferedPosition`. The timeline comes from `adGroupInfo.getValue()`. Liveness comes from `live.getValue()`, both in the seekable check and in the choice of bar colour. The elapsed updater class needs the same change from `bufferedPosition` to `position`. Otherwise the first frame would be correct and every later update would drift ahead again.

For the layout, I'll call Compose directly instead of keeping the wrapper layer. That means `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Arrangement.INSTANCE` and `Alignment.Companion`, plus `getCompoundKeyHash`, `materializeModifier`, `SpacerKt.Spacer`, `EffectsKt.LaunchedEffect`, `SnapshotLongStateKt.mutableLongStateOf` and `SnapshotStateKt.mutableStateOf` with structural equality. Typography and the colour scheme come from `MaterialTheme`. The wrappers hide little, and their argument orders don't match Compose's (the LaunchedEffect key and block are swapped, for example). Keeping them would just mean porting them too. For the few things that are awkward from Java, I'll use small helpers in the shared Kotlin file: white, padding, alpha, the annotated text call, and a one-argument `spanStyle(color)`. `SpanStyle`'s constructors with an inline Color are synthetic for Java, so the old 15-argument call with a bitmask isn't a good thing to copy.

Group structure needs care. `nextRememberedValue` quietly ended one replaceable group and started the next. Written out by hand, it has to be `endReplaceableGroup`, then `startReplaceableGroup(-2033685143)`, then `rememberedValue()`, with the keys unchanged so the slot table stays balanced. The weight check now throws `IllegalArgumentException` with the same message. It can't fire with a weight of 1.0, but it keeps the guard in place.

Some behaviour must not move. A negative elapsed value still renders as "-". The separator and duration stay in the 0.6-alpha span, and the span is popped even when an append throws. While the seeking flag is true, the effect must not overwrite elapsed time. The scrub-stop callback resets the preview position: on cancel it restores the player's `position`, otherwise it seeks and keeps the scrub target. It then clears the flag. Live streams stay unseekable and keep the fixed ARGB bar colour. The chat button and the scrub handler get written to fit these fields, and the ad holder's field is renamed to `previewPosition` to match its use.

Tests should check these cases. With position and buffered position set to different values, the first frame and every later update show the playback position, and the secondary track gets the buffered one. While seeking, position changes don't move the text. A canceled scrub snaps back to the player position, and a finished one keeps the target. A live stream is not seekable even when `seekable` is true. 65500 ms still prints as "01:05". Recomposing repeatedly must not unbalance groups.